On the decorate handle order screen, the commit button stays disabled after the item list loads until the user toggles a check, even when no required item is left unanswered. Tapping delete twice on a photo before the grid refreshes removes the wrong picture. A failed photo upload fails silently. The commit state should be right as soon as items load, a repeated delete tap should do no harm, and upload failures should show their message.

Today, when the matters list loads, isMustSelectEnable is set to true only if the array is empty; otherwise it stays false until a check event recomputes it. So if no required item is left unanswered after loading, the user still cannot commit until they touch something. I'll recompute isMustSelectEnable from checkMustHasChecked once mHandleMattersList is filled, before setNewData, and then call setCommitEnable so the button reflects it at once. Both helpers probably exist already for the check event path, and I should confirm checkMustHasChecked yields true for an empty list, so the size == 0 branch still ends up enabled.

The photo delete listener calls mainImurls.remove(postion), but the grid only redraws after a 200 ms postDelayed. A second tap in that window carries a stale position and removes a different picture, or runs past the end. Removing by picUrl instead makes the second tap a no-op; with a String argument the remove(Object) overload applies. The same fix belongs in the other activities with this grid. Finally, the upload fail callback is empty, so I'll show the message with ToastUtil. A test should load items and check the commit button state without any tap, and double-tap delete quickly to confirm only one picture goes.